The merchant info call takes parameters named `merchantCode` and `month`, but callers actually pass the secret key and access token. A comment has to explain this. The misleading names make the signed request easy to misuse. The parameters should be named for what they carry, here and at call sites.

Right now `getUserInfo` in the implementation signs a map holding only the timestamp, using the first argument as the key. It then adds the second argument as `access_token` and posts to the merchant info endpoint. The comment next to it admits that `merchantCode` is really the secret key and `month` is the access token. The interface declares the same wrong names, and its doc speaks of "merchant code and month". In the activity, the token is read into a variable called `openId`. The behaviour is correct and the naming is the problem.

I'll rename the parameters to `secretKey` and `accessToken` in the interface and the implementation. I'll also trim the comment and update the interface doc. The signing order and the map contents stay exactly as they are, so nothing observable changes. In the activity I'll rename the local variable, and I'll drop the `(String)` casts if `readMap` already returns string values, which still needs a look. The presenter's method probably carries the same misleading names and should be checked too. A test only needs to confirm that the posted map still contains `timestamp`, `access_token` and `sign`, with `sign` computed before the token is added.